The product review and feedback analytics calls (leave feedback, leave feedback with an answer, feedback requested, leave review, leave review with an answer) require a non-null user id. Callers often have only a nullable id, for example when no user is signed in or the session is not loaded yet. They must then force-unwrap it, which risks a crash, or skip the event, which loses data. These calls should accept a missing user id so review and feedback events are still recorded along with the product model and family.

Each of the five logging functions in ProductReviewAnalytics builds an HttpResponse of properties. They add the product model and device family from the AugDevice, and for some events the answer. Then they hand everything to sendFeedbackMetrics along with the device and the userId. The device and answer are already nullable, but userId is typed as a non-null String. The type system therefore pushes the null handling onto every caller, even though a missing id is a normal state for analytics.

The smallest fix is to widen the five userId parameters to String? and leave the property building alone. I prefer that to adding null-check overloads or a guard at each call site, because the analytics layer is where "no user" should be handled once. Widening a parameter is also source-compatible: every existing caller passing a String keeps compiling. Callers that currently use !! or skip logging can then pass their nullable value directly, and those spots are worth finding and simplifying.

What still needs a look is sendFeedbackMetrics. It must accept a nullable userId, or this won't compile. I also need to check that it doesn't assume the id is present, for example by putting it in a property or a request path, and how it treats null there. A test should call each of the five functions with a null userId and confirm it doesn't throw. It should also confirm the metrics still go out with the model and family properties, and with the answer where one is given.